The async tasks in UserCenterFragment name their varargs parameter `paramArrayOfParams`. This applies to `CheckDrawStatusTask` and its `checkDrawStatus` helper, to the invite-eligibility task's `doInBackground`, and to `JoinDrawTask` and its `joinDraw` helper. The name is clumsy and unlike the usual AsyncTask convention, which makes the code harder to read. The parameter should get a plain, conventional name. This is a readability cleanup only: request building, the network calls and the returned results must behave exactly as they do now.

Every `doInBackground(String...)` in these AsyncTask subclasses calls its varargs parameter `paramArrayOfParams`. So do the helpers they delegate to, `checkDrawStatus` and `joinDraw`. The name reads oddly and does not match the standard `params` used by AsyncTask itself. I am renaming it to `params` in each place. This goes alongside renaming the unclear `doSomthingInThis` in MovieDetailActivity to `handleDetailFeed`, since both are about making names say what they mean.

A rename is all that is needed. The bodies in the lines I have seen build `requestParams` from the app session, `Constant.APP_SOURCE` and fixed values such as "ANDROID". They do not appear to read the varargs at all; the two delegating `doInBackground` methods only pass it on. Even so, I still need to check the full method bodies below these headers. If anything there indexes into `paramArrayOfParams`, it has to be renamed too, or the code will not compile. I also need to check that no local variable named `params` already exists in those methods, because it would shadow or clash with the new parameter name. The `requestParams` map is named differently, so it does not conflict.

The delegating calls `checkDrawStatus(params)` and `joinDraw(params)` must use the new name, because they refer to the parameter directly. Callers that call `execute(...)` on these tasks are unaffected, since parameter names are not part of the call signature. Behaviour stays identical, so no new test is warranted. A successful build and the existing behaviour of the draw-status, invite and join-draw flows are enough to confirm the change.